The audio player screen and its view model disagree. The fragment reads and writes the view model's user id and saved audio progress. It also needs a thumbnail URL field and a way to ask whether the current book is downloaded. The view model's field names and its host type do not match what the screen expects. Align the view model so the player can show progress, artwork and download state correctly.

Right now the view model stores the user id in a field called playbackPosition, filled from dataManager.preferences.getUserId() in the constructor. That name is misleading. The fragment also sets a separate audioProgress from dbHelper.getAudioProgress(userId, bookId), so the view model needs a real userId and its own audioProgress. Otherwise the two meanings share one int. The host reference is called audioPlayerState but holds a ReaderHost. I'll rename it to playerView. ReaderHost is gaining onReady, showAudioProgress and setDownloadState, so the view model can call back to the screen through it. There's no thumbnail observable yet, so I'm adding a thumbnailUrl h_2 next to the other text fields.

For download state, I'm adding getBookStatus(bookId), which looks up the Library row through dataManager.getLibrary. It returns downloadStatus (0 none, 1 downloading, 2 downloaded) and falls back to 0 when there is no row. That null case matters for books never added to the library. Every other use of playbackPosition and audioPlayerState probably needs renaming too, and that still needs a look. Tests should check that userId comes from preferences, that audioProgress stays separate, and that getBookStatus returns 0 when no Library row exists.